The incomplete-jobs screen lists the wrong data. With more than one incomplete job, rows show text that belongs to another job, or stale text: a job's name, project and location land on a different row. Ticking a row's checkbox can queue a different job's temp and location ids than the row the user picked, so the wrong jobs get sent. Each row must show only its own job's title, project number, location number and ids, in its own colours. Selecting a row must queue exactly that job.

Right now the adapter keeps six TextView fields on itself: tvJobName, tvProjId, tvProjNum, tvLocationId, tvLocationNum and tvTempId. The comment on them says every MyViewHolder constructor points them at that holder's views. So they always refer to whichever row was inflated last. onBindViewHolder gets the correct holder and the correct IncompleteJobList item. It then writes the title, the "Proj Num: " and "Loc Num: " strings, the ids and the red, yellow or white colours into those shared fields, not into the holder it was handed. Only the checkbox goes through holder.checkBoxIncomplete, which is why selection state looks right while the text does not.

That is the cause. Binding row N changes the views of the most recently created holder. Once RecyclerView has built a few holders and begins binding, one row's views get written over and over, and the others keep whatever they had. The checkbox listener is worse. When the box is checked it reads tvTempId and tvLocationId through the shared fields, so the key and comma-joined value it builds come from some other row's text, not from the job whose box was ticked.

The fix is to move the six TextViews into MyViewHolder as public fields beside checkBoxIncomplete, drop the adapter-level declarations, and go through holder.* everywhere in onBindViewHolder. That includes reading holder.tvTempId and holder.tvLocationId inside the listener. Because the names stay the same, the assignments in the MyViewHolder constructor should now resolve to the holder's own fields without edits. MyViewHolder is probably a non-static inner class, since it could reach the outer fields. I still want to read the constructor and make sure nothing else in it or in the adapter relies on the outer fields. Once those fields are gone, the compiler will flag any spot I miss. I also need holder to stay effectively final so the anonymous listener can capture it.

I considered keeping the fields and reassigning them from the holder at the top of each bind. That would fix what is drawn but still leave the listener, which runs later, reading whatever was bound last. Per-holder fields are the standard ViewHolder pattern and remove the shared state completely. The listener could instead read incompleteJob.getTempId() and getLocationId() from the model. Reading the holder's own views gives the same values, because bind just set them from that model, and it keeps the change small.

As for edge cases, the listener closes over the holder, and a recycled holder gets a fresh listener on each bind, so it always reads the current row's text. The yellow check still runs after the error check, so a 100% job still shows yellow even with error code "112355". That ordering stays as it is. The project and location number lookups are still called once per bind, just as before.

A test should start two jobs at different stores and open the incomplete-jobs list. It should confirm the adapter reports two items, that the location-id text differs between the two rows, and that row 1's location number reads "Loc Num: S-" followed by that same row's location id. Tapping row 1's text area should open ShowJobVisit whose store number is "Store# " plus row 1's location id. Selecting all and pressing done should lead to two instances reaching the server. That last step depends on the upload path working in the test environment, which other code I still need to look at affects.